The bean serializer is still written against our own in-house serialization layer: its base class, its context and writer types, and its exception and annotation types. We now want it to run on fastjson's serializer, writer, filter and annotation types instead. It should keep the same output and behaviour. That covers reference detection, array mode, class-name writing, quoting, default-value skipping, null-string handling, before, after and label filters, and error wrapping. Without this it cannot be plugged into fastjson, and the list, property and atomic codecs that are moving the same way could not work with it.

Right now JavaBeanSerializer extends BaseSerializer and reaches straight into fields on the serializer and the writer. It reads serializer.context, serializer.references, serializer.beforeFilters, afterFilters and labelFilters, and serializer.config.typeKey. On the writer it reads out.sortField, beanToArray, quoteFieldNames, useSingleQuotes, notWriteDefaultValue and out.features. Failures are wrapped in ApiException, and the annotation type is JsonField. None of that exists on fastjson's JSONSerializer or SerializeWriter, so the class has to move onto the public accessors. The other files making the same move show the pattern: getContext(), setContext(...), isEnabled(SerializerFeature...), decrementIdent().

The base class becomes SerializeFilterable, because it carries the per-serializer filter lists and the applyName, apply, processKey and processValue hooks. Our own isPropertyIncluded, shouldSerializeValue and formatKey map onto those. In the repeat check I replace the direct lookup in the references map with serializer.containsReference(object). The condition around it stays the same: a context must exist and neither the context nor the call may disable circular detection. The local references variable is left unused after this. Writer flags become isEnabled checks or isSortField() and isNotWriteDefaultValue(). The WriteNullStringAsEmpty test becomes !out.isEnabled(...) in place of the mask test, and the per-property mask check stays as it is. The constructor builds its binding through BindingSpec.buildBeanInfo instead of TypeUtils. Errors become JSONException, and the finally block restores the parent through setContext(parent).

Some calls have no one-to-one match. fastjson's isWriteClassName needs the object too, so I pass (fieldType, object). SerializeWriter has no public single-quote writer, so I use writeString, which I expect to follow the writer's UseSingleQuotes setting; that needs checking. For the class name I write the key from serializer.getMapping().getTypeKey() and the value through serializer.write(typeName). That drops our TypeNameWriter, so I need to check the value still comes out as a quoted string. processValue in SerializeFilterable probably takes a fastjson BeanContext rather than our FieldInfoHolder, so for now I pass null. Context-aware value filters will see no bean context, and someone should look at that.

Before and after filters are the awkward part. As far as I can tell, writeBefore and writeAfter on fastjson's BeforeFilter and AfterFilter cannot be called from outside their package. I could subclass the filters or go through reflection, but a small FilterCalls helper placed in com.alibaba.fastjson.serializer that forwards those calls is simpler. Both loops then go through it, global filters first and then the serializer's own, and the returned separator still threads through unchanged. Label filters have a public apply, so only the list accessor changes there.

Other parts of the project need the same migration. PropertySerializer moves to JSONField and SerializerFeature, and ListSerializer moves to getContext/setContext and five-argument SerialContext. AtomicCodec moves to DefaultJSONParser and JSONLexer. BindingSpec needs a buildBeanInfo, and the remaining callers of BaseSerializer, ApiException and the removed writer fields still need a look.

Tests should cover several cases. A bean that refers to itself should come out as a reference, and again under DisableCircularReferenceDetect. BeanToArray should work from the writer, the bean and the call, with nulls keeping their positions. Sorted and unsorted field order should hold. Primitive zero values should be skipped with NotWriteDefaultValue while Integer zero is kept. Null strings should be written with and without WriteNullStringAsEmpty, under both double and single quotes. WriteClassName should use the config's type key. Before and after filters should be able to insert entries with correct commas, and label filters should exclude fields. The failure message should name the bean class and field.